Several Robolectric job tests, the feedback background jobs test among them, each carry their own copy of the same setup: clearing the session singleton by reflection, resetting the API client and key header, then logging Anna in and writing the token answer into preferences the way the login screen does. The copies have already drifted: some reset the API client one way, some another, and one not at all. I want one shared way to start a clean session, sign in and drop the analytics trackers, so that every test begins from the same state and any fix lands once.

Right now setUp in the feedback test nulls SessionData's private instance field by reflection, calls SessionData.getInstance, calls ApiClient.resetApi and assigns AppConfig.activeApiKeyHeader from AppConfig.apiKeyHeader. tearDown nulls AnalyticsTrackers' instance the same way, because the application's onCreate sets the trackers up once per process while Robolectric builds a fresh application per test. signIn asks the backend for a token with requestTokenWithPassword, serialises the answer with Gson into login_response and stores the access token, refresh token, user id and the logged-in flag in Prefs, then launches SplashActivity.

The appointment, account and home tests hold near-identical blocks, and they differ in small ways: one uses ApiClient.setApi(null) rather than resetApi, the home test does not touch the API client at all, some set the header through setActiveApiKeyHeader rather than the field, and the account test passes AppConfig.testPassword where the others pass a literal grant type. That drift is the real problem; a static left over from a previous test can make the order of tests matter.

So I move the three pieces onto AppHost, which these tests already use for backend, launch and settle: newSession for the reset, storeLogin for the sign-in, returning the LoginResponseModel since the account test needs its center id, and dropTrackers for teardown. I prefer this to a shared base class because the tests already lean on AppHost as a static helper, and a base class would force their differing setUp and tearDown into one hierarchy. newSession should probably do the fullest of the existing resets, including resetting the API client, so that the home test picks up that reset too.

In this file the LoginResponseModel, ApiClient, AppConfig, SessionData and Gson imports fall away; java.lang.reflect.Field likely goes unused as well and needs a look. Prefs and JsonObject stay in the import list; I should check whether anything else still uses Prefs. The feature toggle and GoogleAnalytics.SENT_HITS clearing stay in setUp. The existing feedback tests should keep passing unchanged, which pins that storeLogin writes the same preference keys the splash screen reads and that each test starts with a fresh session and trackers.